The live room's message holder has fallen behind the shared holder base class, the room controller and a few helper utilities, all of which have moved to new names. The sibling gift and red-packet holders are being brought in line, but the message holder still refers to the old ones, so it stops building. Worse, its lifecycle overrides would no longer be called. The message list needs to keep resizing, scrolling, reporting its on-screen position, reacting to keyboard changes, clearing its callbacks on teardown and hiding itself once the room is settled, exactly as it does today.

At the moment LiveMessageHolder overrides onLayoutChanged, onDestroy and onIMListStatusChange from BaseLiveHolder. It asks VoiceListConfig whether voice is enabled before calling updateListViewSize, and binds the list view to the manager through bindMessageList. When it scrolls to the bottom it writes the list's screen coordinates into the controller's getListLocation point. The attention check uses TimeUtils.isToday on the record time. All of these names have been reworked elsewhere. The red-packet and gift holders already override onKeyboardChanged and onDestroy2, so the base class clearly exposes those now. Every override here carries @Override, so the build fails until I follow the new names.

I'm keeping this a pure rename with no change in behaviour. The keyboard hook becomes onKeyboardChanged and still posts to the manager. Teardown becomes onDestroy2 and still removes pollRunnable, then calls removeCallbacksAndMessages(null). The visibility hook becomes updateViewsVisibility and still sets messageContainer to GONE when isRoomSettled() is true and VISIBLE otherwise. On VoiceListConfig, isVoiceEnabled becomes isEnabled and bindMessageList becomes setupMessageList. On the controller, the location point becomes getMsgLayoutLocation. The attention check becomes TimeUtils.isSameDay, given a single time just as before.

Some of this rests on assumptions I still have to check. I'm not fully sure onDestroy2 is the one the base class calls on teardown. If it isn't, the poll chain and the delayed scrolls would leak after the room closes, so I'll confirm where BaseLiveHolder dispatches it. The one-argument isSameDay probably compares against the current day, the same way isToday did. If it doesn't, the attention future gets cancelled on the wrong days, so that needs a look. I also want to confirm that whatever reads the controller's location now reads getMsgLayoutLocation, so the coordinates written by scrollToBottom still reach it. The red-packet holder's old room-change hook became onLivePause, but this holder doesn't override that hook, so nothing changes here on that front.

A test should drive the holder through the base-class lifecycle and check several things. A keyboard change leads to a post on the manager. Destroying the holder clears pending callbacks, including pollRunnable. The visibility update hides messageContainer when the room is settled and shows it otherwise. After scrollToBottom, the controller's message-layout location holds the coordinates from LiveRoomUtils.getViewScreenLocation.